The data-binding implementation classes hard-code integer variable and field ids: 59 for the view model, 10 for config, 1 for album, and 0 for "any property". Those numbers are only valid for one particular assignment of ids. When a binding variable is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and change handling then quietly stop matching. The bindings should follow whatever id assignment the project actually has.

In ItemPrivacyConfigBindingImpl, setVariable compares variableId against 59 to route the value to setViewModel and against 10 to route it to setConfig. setConfig and setViewModel call notifyPropertyChanged(10) and notifyPropertyChanged(59). onChangeConfig treats fieldId 0 as "whole object changed". The sibling bindings (FragmentFoundBindingImpl, ActivityQrInfoBindingImpl, ItemMineDetailAlbumBindingImpl and others) carry the same kind of literals. If the project's BR numbering differs from these numbers, setVariable probably returns false for a real view model, and property notifications go to the wrong listeners. I replace each literal with the symbolic constant: BR.viewModel, BR.config, BR.album, and BR._all for field 0. I also add the com.lanmevia.app.BR import. Editing the numbers to new values would just break again on the next change, so referencing BR is the durable fix.

Only the id literals change. Dirty-flag bits and the rest of the logic stay the same. The comment in onChangeConfig still talks about property 47 and other comments still cite literal ids, so they may need a look. Other binding classes beyond these also need the same sweep, and I should check that BR actually declares config, album, viewModel and _all. A useful test binds each layout through setVariable with the BR ids, asserts that it returns true and that the variable is set, and confirms that a whole-object change on the config triggers a rebind.